In two-column forms, each label is only as wide as its own text, so the fields to their right start at different x positions and the form looks ragged. Panels need a simple way to make all their labels share one width so that the fields line up.

SwingUiUtils already has width helpers such as setPreferredWidth and scaleWidth. Nothing equalizes the labels of a panel, though. Each JLabel reports its own preferred size. Layouts that size components one at a time then leave the fields after the labels misaligned. I will add a static method that takes a Container, finds the largest preferred width among its direct JLabel children, and applies that width to each of them through setPreferredWidth. Reusing that helper keeps the height handling in one place. Taking Container rather than JComponent lets it accept any panel.

It only looks at direct children, with no recursion, so labels in nested panels are left alone. That is probably what a single form wants. Labels with empty text end up at the common width. A panel with no labels is a no-op. The call has to come after the labels are filled in. A test should check that labels of different lengths all end up with the widest width and that components which are not labels keep their size.